The download event handler builds its download task from any DownloadModel and needs several values from it: whether to auto-install without a notification, whether to run in an independent process, the file URI provider, a notification jump URL, an SDK monitor scene and an expected file length. The DownloadModel interface does not yet expose these, and AdDownloadModel, its main implementation, either names them differently or does not carry them at all. The model needs to supply all six values through the shared interface so that ad downloads can be configured fully.

AdDownloadModel already stores autoInstallWithoutNotification, needIndependentProcess and fileUriProvider. It exposes them only through its own getters, isAutoInstallWithoutNotification, isNeedIndependentProcess and getFileUriProvider, which do not belong to DownloadModel. It has no fields at all for a notification jump URL, a monitor scene or an expected file length. The handler reads model.model.autoInstallWithoutNotification(), needIndependentProcess(), getDownloadFileUriProvider(), getSdkMonitorScene() and getExpectFileLength() through the interface type. So those methods have to exist on DownloadModel, and AdDownloadModel has to implement them.

The interface is gaining six methods. I rename the three existing getters to match the interface and mark them @Override, rather than keeping the old names and adding delegating duplicates. Having both names would leave two ways to read the same field, and the old is-prefixed names cannot satisfy the interface anyway. For the three new values I add private fields, interface getters and Builder setters: setNotificationJumpUrl, setSdkMonitorScene and setExpectFileLength. The Builder keeps setFileUriProvider, so callers building the model are unaffected. The defaults follow Java field initialisation: null for the two strings and 0 for the length. Consumers probably need to treat 0 as "unknown".

Renaming the public getters breaks any caller of isAutoInstallWithoutNotification, isNeedIndependentProcess or getFileUriProvider. Those callers still need a search and update. Every other DownloadModel implementation must also implement the six new methods, or the build will fail. A test should build an AdDownloadModel through the Builder with each value set, read the values back through a DownloadModel reference, and check the defaults when nothing is set.